The MainWindowTest and SSRTest suites each have their own private helper that runs the VPN service the app asked to start. The two helpers differ slightly: one asserts that a start intent exists, and the other passes the intent into the service. Both suites also read the next started activity directly instead of using the base class helper. The service-running step should live in one shared place and behave the same way in both suites.

Right now MainWindowTest has a private runVpnService that asserts the next started service is non-null. It then builds LocalVpnService without that intent and runs create and startCommand(0, 1). SSRTest has a private runService that builds the service with the started intent but never checks that the intent exists. Neither version is quite right. One throws away the intent the app sent, and the other fails with a less clear error when no service was requested. AppTestBase already holds shared helpers like nextStartedActivity, so the combined version belongs there. It should assert that the intent is non-null, build the service with that intent, and return the ServiceController so SSRTest can keep stopping it later.

After that I delete both private helpers. SSRTest's call sites switch to runVpnService. Both files then drop their unused Robolectric import, and MainWindowTest drops assertNotNull. AppTestBase needs imports for assertNotNull and ServiceController. In the same pass I replace the direct shadowOf(activity).getNextStartedActivity() calls with nextStartedActivity(). I should probably check that MainWindowTest still calls runVpnService, since it now resolves to the inherited method. The existing SSR tests already cover the behaviour: the proxy reaches the "真" state, and the per-app proxy log line matches.